Each time a dialog opens, the app creates a fresh java.util.Timer only to reset the "showing dialog" flag 333 ms later. Each Timer starts its own background thread, which is wasteful and adds up with repeated opens. Dialogs should reuse one shared timer instead.

Right now every dialog's show path except ActivityListDialog's, in this video dialog (twice) and in many sibling dialogs, calls new Timer().schedule(new MyApplication.SetShowDialogFlagTimeTask(), 333). A java.util.Timer owns a dedicated thread. These Timers are never cancelled, so their threads probably linger, non-daemon, after the single task runs. ActivityListDialog already works around this by cancelling its Timer inside a wrapper task. That fixes one call site only and repeats boilerplate. I'd rather have one timer held statically on MyApplication, SHOW_DIALOG_FLAG_TIMER, and schedule onto it everywhere.

One edge case matters: a shared Timer must never be cancelled, and a task that throws kills the Timer's thread for every later caller. So SetShowDialogFlagTimeTask.run should be checked to make sure it cannot throw. It's also probably worth making the Timer a daemon. The delay stays at 333 ms. Once the calls change, the unused java.util.Timer imports should be dropped. A test should open many dialogs in a row and confirm that the flag still resets after the delay and that the thread count stays flat.